The ad-dismiss callback and several other quiz and tap-to-answer listeners contain dead statements: local variables that read `initialState` and are never used, plus bare `getClass()` calls. They clutter the code and cause unused-variable warnings. The wanted outcome is clean listeners with no behaviour change.

In the dismiss callback, both the finish branch and the result-screen branch declare a local `state` copied from `QuizActivity.initialState` or `TapToAnsActivity.initialState`. Nothing ever reads it. Elsewhere, the sibling listeners have the same leftover reads, and some also make a discarded `getClass()` call on the activity. Reading a static int has no effect, so these lines do nothing. A bare `getClass()` on a non-null reference only matters as a null check. Here the reference has just been cast from a field or passed in, and the code calls a method on it right afterwards, so that check adds nothing. I remove the declarations and calls instead of putting the values to use, because no branch ever meant to consult them. In `SingleChoiceListener` this leaves one else block holding only its comment, and it drops another else block completely.

The control flow must stay exactly as it is. That covers the `isFinishing()`/`isDestroyed()` guard before `finish()`, the unguarded `openResultScreen()`, and the breaks and returns. Removing a read of `initialState` could in theory skip a static initializer. The activities have already been created by the time these callbacks run, though, so their classes are almost certainly loaded. I should still check whether `initialState` has any remaining users. A test should confirm that dismissing an ad still finishes the activity or opens the result screen as before.